Our Robolectric job tests only cover the happy path, where every server request succeeds. Nothing checks what the app does when a request fails. If the consultation submit on the home screen fails, we need to know that the error reaches the user, that the loading dialog closes, and that the phone number the user typed is kept for a retry. If a pull-to-refresh on the reference list fails, the refresh header must still settle instead of spinning forever. Without these checks, regressions in error handling go unnoticed. The tests should cover both failure cases.

Today HomeJobsTest walks the consultation form through validation and then a successful submit, which clears the phone field. The CankaoActivity test loads four items and moves on to filtering. The test server can already make a request fail by path with server.fail, but neither flow uses it. So the error branches of these screens are never run: the toast with the server error, closing the loading dialog, keeping user input, and ending a refresh. These are the places where a spinner that never stops or a cleared form would appear.

I want one shared way to wait for "the failed request has finished". A failure is only visible through side effects, so I'll add a static helper, awaitFailure. It waits until the latest toast contains "500" and ShadowDialog.getLatestDialog() is either null or not showing. Allowing null matters because some screens may never create a dialog. Making the helper static in HomeJobsTest lets the booking and order tests call it too, the same way they already import v, type and text from there. That is better than each test repeating its own wait.

For consult/present, after the phone number passes validation, I make the request fail, click confirm, wait for the failure, and check that the field still reads 13812345678. Then the existing successful click still runs. For virtualorder/order_list, I start the refresh by calling setRefreshing(true) on the SwipeToLoadLayout that holds the list. After the failure I check that swipe_refresh_header shows "刷新完成". The filtering checks after that should still pass, because server.fail probably affects only the next call. That assumption needs a look in the server helper.